The doc comment on the confirm-button click listener overstates what it does. It says the text is stored trimmed and that the X5 kernel dialog is "confirmed", but the fallback path only closes that dialog. The comment should match the real behaviour and the code should stay simple, with no change in behaviour.

In mode 16, onClick stores the text dialog's text under "ua" and dismisses that dialog. In every other mode it casts target to ServiceDialog and calls dismiss on its dialog. Nothing in that second path confirms anything, so calling it a confirmation of the X5 kernel dialog misleads readers. The "trimmed" claim also needs checking against the mode-16 branch. I am dropping it so the comment only says what I can back up. I'm rewriting the Javadoc as one line: mode 16 stores the text as "ua" and closes it, and other modes close the X5 dialog.

While I'm here, the local ServiceDialog variable in the fallback path is used only once, so I'm inlining the cast into the dismiss call. A bad target type still throws ClassCastException at the same point, so behaviour is unchanged. A test should confirm that mode 16 still writes "ua" and dismisses the text dialog, and that any other mode dismisses the ServiceDialog's dialog.